The fragment keeps its own private FenviNiaViewModel even though its base class, BaseViewModelFragment, is generic over that view model type. So the base class cannot reach the fragment's view model. The fragment should supply its view model to the base class, and it should keep compiling after the base class and the adapter's constructor change.

FenviNiaFragment extends BaseViewModelFragment<FenviNiaViewModel, FragmentFenviNiaBinding>, yet it declares viewModel as a private property delegated to viewModel(). That private property sits outside the base class contract. BaseViewModelFragment is probably being changed to declare an abstract viewModel of its type parameter. If so, the fragment has to override it, or it no longer compiles. I'm switching the private val to an override val and keeping the same by viewModel() delegate, so the instance is created the same way as before. The dateSetListener and other callers still use viewModel unchanged. I still need to check the base class and any other subclasses, because every subclass now has to override the property.

In setupRecyclerView, ItemsAdapter is now built with arrayListOf() instead of mutableListOf(). I'm inferring that its constructor now takes an ArrayList specifically, so a plain MutableList no longer fits. The adapter still starts empty. A test should confirm that the fragment's viewModel is the instance the base class sees and that the recycler view still gets an empty adapter.